After uploading a new ID card photo, the app crashes if the server's response lacks a "result" object, or lacks a "profile" inside it. A response like that should be ignored quietly so the screen stays usable, not end in a crash.

In the upload response handler, I parse the response into a JSONObject and then chain optJSONObject("result").optJSONObject("profile").optString("id_card_pic") straight into Session.setString. optJSONObject returns null when a key is missing, so the next call in the chain throws a NullPointerException. The surrounding catch covers JSONException, not that. So a response with a missing "result" or "profile" crashes the activity instead of being skipped.

I'll break the chain into two locals, result and profile, and null-check each one. If profile is null, because either level is missing, I return before saving anything and before the "更换成功" toast. That also skips the reload from the Session URL that follows. Returning early is right here, because writing an empty id_card_pic and then reporting success would be wrong. Wrapping the whole thing in a broader catch would hide other failures. A test should cover a response missing "result", one missing "profile", and a full one, checking that the Session value and the toast appear only in the last case.